Several spots in the Truck class read awkwardly for no reason. In crash(), an empty if branch guards a plain flag assignment. The motor speed bonuses are written as double literals cast to float. Both make the code harder to read. They should be expressed plainly, and gameplay behaviour must stay exactly the same.

In crash(), the flag check has an empty true branch and an else that sets crashCompleted to true. Either way the flag ends up true, and nothing else hangs off the test. The rest of the method, meaning the posted runnable and the Score.delayLevelEnd call, runs on every call whatever the branch. So a straight assignment behaves the same. I am not turning this into an early return: the comment says everything below still runs on every call, and changing that would alter how repeat crashes behave, which is beyond a cleanup. The comment stays accurate as written.

In the motor speed tiers keyed on Score.readUnlocked(), values like (float) 0.15 become 0.15f. The float literal is the nearest float to the decimal, and so is the cast of the nearest double to it. For these constants the results match, so the speeds are unchanged. The thresholds of 11, 31 and 51 and the carSpeed/6f term stay as they are. The flameX and flameSep fields in Controls get the same literal treatment. Nothing needs testing beyond checking that the tier speeds are unchanged and that a second crash() call still runs the posted cleanup.